The XMI export mappers reach XmiBuilder through several different packages: some use app.xmi, some app.extension, some app.xmi.builder. The builder needs a single home, app.builder, and every mapper should use it so the export code builds and stays consistent.

In ConcurrentRoleMapper the fully qualified calls still go to app.xmi.XmiBuilder. The writeReference call for "Behavioral_Elements.Collaborations.ClassifierRole.base" and the getExtension call that holds the unique and ordered flags both use that path. Other mappers import or qualify the same class from app.xmi, app.extension or app.xmi.builder. Once XmiBuilder is consolidated into app.builder, those references probably no longer resolve.

I keep the inline fully qualified form here rather than adding an import, so the edit stays a one-for-one path swap and does not touch the surrounding imports. The mappers that already import XmiBuilder only have their import lines changed, and DbTriggerMapper, ComponentMapper, DbIndexMapper, DbTableMapper, AbstractionMapper and ConditionalNodeMapper get the same rename. Behavior should not change, because the extension element should still always carry the unique and ordered flags, even when false. I still need to search the project for any remaining reference to the old packages. A test should confirm that the exported ClassifierRole XMI keeps its base reference and its extension flags.